When a purchase from the detail buy button fails with an error whose message is not a numeric code, the user sees nothing. The button re-enables silently. Users should always get feedback when a purchase attempt fails, so show a generic failure toast in that case.

In the buy button's error callback, the code re-enables the button and then calls Integer.parseInt on throwable.message. If the code is 206306, it shows the out-of-stock toast, and other numeric codes are handled in the branch after it. A non-numeric message makes parseInt throw, and so does a null message, through the !! operator. Either exception falls into the catch block, which only prints the stack trace. That is why the user gets no toast at all. The comment above the parse even says no toast is shown in this case.

I plan to call showToast(R.string.operate_failed) in the catch block after printStackTrace and update the comment to match. Checking the message for digits before parsing would also work, but it would miss the null case and add a second path. Catching in one place covers both. It also catches failures from the toast calls inside the try, which could then lead to a second toast. A test should check that a non-numeric message and a null message each produce the generic toast, and that 206306 still produces only the out-of-stock toast.